PublishFragment still uses the old method names after the shared base and callback types were renamed, so it no longer lines up with them. Its action-bar layout override, its Facebook login callback and its call that publishes a set through PVCreateActivity must all match the current signatures. Otherwise the publish screen fails to build, or loses its custom action bar and its Facebook auth handling.

PublishFragment overrides getActionBarLayoutId to return R.layout.publish_action_bar. It implements onAuthFinished for FacebookLoginHelper results and calls publishSetWith on PVCreateActivity. Across the project, the SubPageFragment hook that supplies the action-bar layout is now hasHostParent. BaseGridFragment and ColumnGridFragment already compare hasHostParent() to 0, and SearchFilterFragment overrides it with its layout. The other Facebook auth listeners shown, AuthFragment and ShareSettingsFragment, now implement onResult. PVCreateActivity probably exposes publishSet now. Because each of these methods carries @Override or calls an exact name, the stale names break the build. If only the annotation were dropped instead, the fragment would quietly stop getting its action bar and its login results.

The hasHostParent name is unclear for a method that returns a layout id. Still, matching the base class is the only route that keeps the override working, so I rename the three members and change no behaviour. The onResult body, including its check for FBAuthFinishWithWritePermission, stays as it is. A test should confirm two things: the publish screen inflates publish_action_bar, and a write-permission login result reaches the model update. I still need to check that PVCreateActivity's publishSet keeps the same parameter order.